The session detail list adapter has fallen out of step with the row model it builds. The model's properties were renamed to describe where content sits in a row (start text, end text, whether a row is expanded, whether the end view shows) instead of the old names headTitle, title, info, isExpand and hasRegister. The adapter still uses the old names, so the screen does not build. Bring the adapter in line with the renamed model. The rows must stay exactly as they are: the headers, two-item truncation with a MORE row, registration rows and expandable date and package sections.

The adapter turns a session's detail model into a flat list of SessionDetailItemViewModel rows. It adds a HEAD row per section. Instructors and contacts are cut to the first two plus a MORE row when there are more than two and the section key ("INSTRUCTOR" or "CONTACT") is not in expandList. Each registration group becomes a REGISTER row with its group name and formatted end date. Each date or package becomes a DATE_PACKAGE_HEAD row, followed by DATE_PACKAGE_ITEM pricing rows when its id is in expandList and it has pricing groups. All of these rows except the MORE rows are built through named arguments: headTitle, title, info, isExpand, hasRegister. Those names no longer exist on the model, so every constructor call here that uses them breaks.

The fix is a rename at each call site, mapped by meaning. headTitle becomes the category name on HEAD rows. title becomes the start content and info becomes the end content. isExpand becomes expanded. hasRegister, which is only set on date rows as spots >= 0, becomes the flag for end view visibility. I keep every condition as it is. The > 2 threshold, the expandList.contains checks, the isNullOrEmpty guard on pricingGroups and the belongCategory keys all stay the same. I also update the comment that mentions isExpand, so it does not point at a name that no longer exists.

While I am in these blocks, I read the list through the block's own `it` instead of going back to model.model.instructors, contacts and registration. The enclosing blocks appear to be scope functions over those lists, probably to deal with nullability. That would make `it` the already-checked list, and re-reading the deep path inside is redundant and harder to follow. The behavior is the same as long as `it` really is that same list. I need to confirm that in the lines just above each block before relying on it.

In the Transformator.Functional registrations for the contact, MORE and date-package item views, I give explicit types to the lambda parameters: ProgramPeople or SessionDetailItemViewModel, and Int for the ignored position. These lambdas sit next to a type predicate rather than a typed generic argument, so their parameter types probably cannot be inferred reliably once the model changes. Spelling them out costs nothing and removes the guesswork. I could add type arguments to Functional instead, but I have not checked what its signature takes, and typing the lambdas is the more local choice.

There are edge cases to keep in mind. Exactly two instructors must show both rows with no MORE row. A MORE row's belongCategory must still equal the string that the click listener adds to expandList, otherwise expanding does nothing. That listener throws if belongCategory is null, and every MORE row here sets it. A date package whose id is in expandList but has no pricing groups still shows its header, marked expanded, and no item rows. Package rows never set the end-view-visibility flag, so they take whatever default the model has. That was true before too, and I leave it alone.

Other code that reads these properties, the item views and their bindings or layouts, has to move to the new names in step with this. I still need to check them. A test should build a model with five instructors and check for a header, two rows and a MORE row with belongCategory "INSTRUCTOR". With that key in expandList it should see all five. It should check that exactly two produces no MORE row, that registration rows carry the group name as start content and the formatted date as end content, and that the expanded flag and the pricing rows follow expandList for a date package.